The content viewer screen test only covers the happy path. A teacher opens a notice, taps the attached consent form, and the viewer shows the file once the download service reports it saved. Nothing checks what the viewer does when that download fails. A regression could leave the spinner running forever, or load an empty page, without any test catching it. I want a screen-level test for a failed attachment download. It should confirm that the viewer reports the failure to the user, stops showing progress, and never loads anything into the content web view.

Right now the class has one scenario. A signed-in teacher navigates to this week's notice and opens the attachment, which takes them into DefaultViewContentActivity. The download service then reports success through RequestManager, and the test checks that the progress view is GONE and that the web view last loaded the file:// path. The failure branch of that same completion callback has no coverage at this level, and that branch is the one where a user would be stranded.

For the failure case I don't need to drive the whole notice navigation again. What matters is the viewer's reaction to a failed completion. I can start DefaultViewContentActivity directly with the extras an attachment row would pass. Those are a "dataAccessId" long and the Attachment placed under the key Content::class.java.name. I should check that these keys match the ones the row actually uses, because otherwise the shortcut would test a path that never happens in the app. The user still has to be signed in through LoginRequest against the stub server, just as in the existing test, so the viewer's repositories work.

The failure is delivered by calling RequestManager.instance.onComplete with a UrlAttachmentTask. That task carries the same data-access id, the attachment id as a string ("2402"), and the attachment's fileUrl, with the success flag set to false. The identifiers must match exactly, or the viewer would ignore the callback and the test would pass for the wrong reason. After the call I idle the main looper so the posted UI update runs. Then I assert three things. First, the fragment's events repository reports a download error equal to the string for StringIds.downloadFailed. Second, content_progress is GONE. Third, the web view's lastLoadedUrl is still null, which proves nothing was loaded.

I look up the expected message through StringIds instead of a literal, so the test doesn't break on a wording change. I'll update the class KDoc to mention the failure case, and add the Intent, StringIds and Content imports. No production code should need to change if the viewer already handles failure. If any assertion fails, that is the bug this test is meant to expose.